Every call site that reads ChatSocketManager.lazyInstance declares the local with an opaque type, oj.m_2. This hides that the field is a lazy holder for the shared socket manager. The wanted outcome is that these locals are declared with Kotlin's standard Lazy type, so readers see plainly what the field holds.

In ContactRequestedHandler, after the loading dialog is dismissed, the code reads ChatSocketManager.lazyInstance into a local typed as oj.m_2. It then fetches the manager through ChatSocketManager.Companion.getInstance(). The local is never used afterwards, but its declared type matters: it has to match the field's type. Many classes repeat this same pattern, including ContactRequestSuccessHandler, EventDispatcher and FriendsActivity. So I am changing the type everywhere together, with ChatSocketManager.lazyInstance exposed as kotlin.Lazy.

Dropping the unused local would also work. I keep it and only retype it, so that behaviour and ordering stay as they are. For example, the null partner id should still throw at the same point, before notifyNewContact runs and before any alert is built. Here the change is just importing kotlin.Lazy and updating the one declaration. The files that imported oj.m_2 directly lose that import. Whatever else still refers to oj.m_2 needs a look. There is no behaviour to test. What the check must confirm is that the build compiles once the field and every local agree on Lazy.